TosResultConsumer calls opaque single-letter methods on the view model's LiveData and Rx subscription, so readers cannot tell it posts the ToS dialog parameters or disposes the subscription. Replace them with the real, readable API names. Behaviour must stay the same.

Today the consumer checks viewModel.featureFlags and shouldShowTosDialog(). If both hold, it builds TosDialogParameters and pushes them through roomInfo.a(...). Otherwise it sets up user info and starts the join flow. Either way it then calls subscription.a() and nulls the field. roomInfo is observed by TosDialogObserver, so a(...) is probably the LiveData value setter. The subscription is said to be disposed after the first result, so a() is the disposal call. I'll switch these to setValue and dispose(), setValue being the name the sibling consumers and fragments use.

I use setValue, not postValue, because setValue is what the related consumers use and this runs on the main thread. The null-result path and the one-result-per-subscription rule stay as they are. A test should check three things: a ToS-required result sets roomInfo to parameters built with false, false; otherwise setupUserInfo and startJoinFlow run; and the subscription ends up disposed and null.